The side menu has no way to reach the coupon screen. Users who have a coupon to redeem have no entry point from the menu. Selecting a coupon item in the menu should open the coupon screen, the same way the other menu items open their destinations.

MenuFragment's click handling switches on item ids. Cases like NEWS_ID delegate to the callbacks, and unknown ids fall through to a default that does nothing. A coupon entry would currently hit that default and be silently ignored. So I need a COUPON_ID case, and a coupon item has to exist in the menu for it to match. That id and the menu entry are probably defined in BaseMenuFragment or the menu item list, and both still need checking. The new case also needs its own break so it cannot fall into default.

I could add an onCouponClicked callback the way news works. But the coupon screen is a standalone activity, and the host does not need to coordinate anything. Starting it directly with CouponActivity.getIntent(context) keeps the Callbacks interface unchanged for every implementer. I still have to confirm that context is non-null when clicks arrive. A test should check that clicking the coupon item starts CouponActivity and that the other items keep their current behavior.